Parsing of server responses into data objects goes through an in-house wrapper, unnamed.JsonParser, in BlockedUsers and many other screens and adapters. The wrapper should stop being used, and every response should be deserialized directly with the standard Gson library, so the app relies on one well-known parser.

Right now BlockedUsers, in its onSuccess callback, builds a new JsonParser and calls fromJson(res, BlockedUserData.class). It then either replaces the adapter's friends or appends to them, depending on page. The same pattern shows up in the friends lists, the pending list, the blocked-users adapter, the chat list, Rules, avatar updates, ExtraLives and TestSupport. JsonParser seems to offer the same fromJson(String, Class) signature that Gson has. So I can swap in new Gson() at each call site, import com.google.gson.Gson, and drop the unnamed.JsonParser import where it is declared. I'd rather do that than add a shared static instance, because it keeps each change to one line and mirrors the current construction style.

The risk is that JsonParser does something extra, such as custom type adapters, field naming rules or leniency. I still need to check that before removing it. Tests should confirm that BlockedUserData, ProfileData, AllFriendsData, RulesData and AvatarData still parse identically from sample responses, including their paged lists.